The screenshot service is hard to read and review because it passes bare numbers and strings to Android APIs. A volume flag of 4, a projection result code of -1, display flags of 9, touch action cases 0 and 4, an API level of 21 and the service name "window" give no hint of what they mean. Anyone checking the capture setup or the tap counting has to look each value up. I want every one of these spelled out by its platform name, with no change at all in how the service behaves.

The service works, but its Android calls are written with literal values. restoreMusicVolume passes 4 as the flags argument to setStreamVolume. onCreate gets the window manager with the string "window". onStartCommand asks for the media projection with result code -1 and creates the virtual display with flags 9. The tap listener switches on action codes 0 and 4, and onDestroy and onStartCommand carry @TargetApi(21). Each literal is correct, but none of them says what it is, so a reader cannot tell whether a value is deliberate.

My plan is to replace each literal with the platform constant that has the same value, so the behaviour stays exactly as it is. 4 is AudioManager.FLAG_PLAY_SOUND. "window" is Context.WINDOW_SERVICE. -1 is Activity.RESULT_OK, which is the result code the projection consent screen returns, so naming it also documents where the intent comes from. 21 is Build.VERSION_CODES.LOLLIPOP. In the touch switch, 0 is MotionEvent.ACTION_DOWN and 4 is MotionEvent.ACTION_OUTSIDE. The code comment already says the 1x1 overlay relies on ACTION_OUTSIDE events from FLAG_WATCH_OUTSIDE_TOUCH, so naming that case ties the code to the comment.

The display flags need the most care, because 9 is a combination of two flags. It breaks down into VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8) OR'd with VIRTUAL_DISPLAY_FLAG_PUBLIC (1), both from DisplayManager. I will write the OR out in full and not use a single named field, so anyone can see which two behaviours are being asked for and check that their sum is still 9. I could also define local constants in the service, but that would only hide the platform meaning behind another name. Using the framework fields directly is clearer.

There are a few mechanical points. The file needs imports for android.app.Activity and android.hardware.display.DisplayManager. The switch case labels must be compile-time constants. The MotionEvent action fields are static final ints, so they can be used as case labels. I will leave the @RequiresApi(KITKAT) annotations and the other logic alone. I am not touching event.getAction() versus getActionMasked either, because changing it could alter how multi-pointer events are matched, and this work is meant to change naming only.

The same cleanup should reach the files that sit with this service, so the codebase stays consistent. In ScreenshotSaver, the @TargetApi(5) annotation and the SDK_INT >= 5 check become Build.VERSION_CODES.ECLAIR. In VoiceRecognitionListener, the "results_recognition" key becomes SpeechRecognizer.RESULTS_RECOGNITION. Both are equal to the values they replace. Any other bare literals elsewhere in the project probably deserve the same treatment later and still need a look, but I will keep this pass to the spots I have checked.

No behaviour should move, so a test should pin the values down rather than new outcomes. A small check can assert that OWN_CONTENT_ONLY | PUBLIC equals 9, that FLAG_PLAY_SOUND equals 4, that RESULT_OK equals -1, and that ACTION_DOWN and ACTION_OUTSIDE equal 0 and 4. A manual run should then confirm three things: triple-tap capture still fires through ACTION_OUTSIDE, the screenshot is still taken from the virtual display, and music volume is restored afterwards.